In the sections-and-public-spaces test, the step that taps "Message" in the moderator's action sheet reaches into the sheet's list and builds and binds a row by hand before clicking it. Tapping the row the user actually sees would make the test depend less on how the list works inside and read more like real use.

Right now the test finds the TeamModeratorContextMenuOptions fragment, looks up the RecyclerView by R.id.bottomSheetList, asks its adapter to create a view holder for the view type of item 0, binds it at position 0, and only then looks for "Message" in that detached itemView. That works around the list perhaps not having laid out its children, but the row it clicks is never attached to the sheet. It also assumes Message is the first item, and it ties the test to the adapter API. Since runFrames() has already run after opening the sheet, the list's rows are probably laid out by now, so I can search the whole sheet view with shownTexts for "Message" and click that.

The RecyclerView import then becomes unused and should go. I still need to check that shownTexts reaches children inside the RecyclerView and that exactly one "Message" is visible, since single() fails on none or on duplicates. The assertions that stay are the real proof: memberActions records "Message $moderator" and the destination is messageFragment.